The tour plan list view model updates its LiveData fields through calls named `k` and `m`, which are unclear, are not part of the documented `MutableLiveData` API, and hide whether each update is immediate or posted to the main thread. Each setter should use the standard LiveData update methods, with the same timing each one has today, so the class reads and maintains like normal Android code.

Every setter in TourPlanListViewModel writes to its MutableLiveData through one of two unclear methods. Going by how they are used across the codebase, `k` behaves as the posting variant and `m` as the direct, main-thread variant. So loading, submittable, tourPlans, summary, approvable, editable and the days published at the end of the day-building method currently post their values. hasData, others, canApproveOthers, canEdit and selectedDate set theirs immediately.

I want each call mapped one to one: `k` becomes postValue and `m` becomes setValue. I am not taking the chance to make everything postValue or everything setValue, even though that would look tidier. setValue throws off the main thread. postValue defers delivery and keeps only the latest pending value. Switching either way could crash a background caller or reorder updates. The comment says days are published after all flags are set, and that ordering depends on keeping postValue for days. The flags set alongside it need to keep their current method too.

The same rename is needed in the other view models: TargetAchievement, Task, SurveyDetail, the expense claim shared models, OrderSummary, Dashboard, PrescriptionShared and SubSegment. In SubSegment, the addSource method references also need to change. Some of those files also have import moves, to the enums package and to SingleLiveEvent, which I still need to check across the project. A test should confirm two things. With an instant executor, a setter such as setSelectedDate is readable immediately. With the posting setters, observers still receive days after the flags.